Our list fragments are full of redundant casts. We cast getRefreshableView() to the concrete list view class, and we cast values inside Rx subscribe lambdas that are already typed. This clutters the code and hides type mismatches from the compiler. It should go across the message list screens and the other fragments built on pull-to-refresh. Nothing should change at runtime.

In this fragment, onActivityCreated casts listView.getRefreshableView() to PullToRefreshListView.InternalListView only to call setDividerHeight(0). loadMessages casts the error value to Throwable before passing it to onLoadError. The clear-message subscription casts its success value to RESTResult and its error to Throwable. The fragment builds without these casts only if getRefreshableView() returns a list-view type and the Rx chains from RestApi and RxSchedulers.io_main() carry their element types. That probably depends on generics work in those shared classes, which I still need to check. I keep the ListResponseModel cast in the success lambda of loadMessages because I'm not certain that stream is typed precisely enough.

I'm removing the casts rather than adding typed local variables, because once the types flow through, the casts add nothing. The same cleanup applies to the other fragments: the system-message list, user charts, feedback, hot articles, the special list's ExpandableListView calls, the debug screen and the subscribe search adapter. Any removed cast that was still needed becomes a compile error, so a successful build is the main check. A quick manual look at divider height and pull-to-refresh paging on the message list should confirm behaviour is unchanged.